When a signed-in user opens someone's card link, the received card is stored but never shown or saved as a contact. The link's card should be fetched, displayed in the card pager and saved, so that users can actually see who shared with them and share back.

Today CardPagerActivity's onCreate handles two cases. With a contact id it calls cardPagerViewModel.fetchContact. With a card passed in, it calls onCreate with the card and a view type. When neither is present it does nothing, so the pager has no way of opening a card that comes only from a shared link. ContactsActivity is going to pick up prefs.receivedCardJsonObj, clear it, rebuild the link from the proxy or card id plus the optional location, and start the pager with that URL.

I'll add a third branch that reads a URL extra and hands it to cardPagerViewModel.fetchSharedCard. Fetching and saving belong in the view model rather than in ContactsActivity. That keeps the activity thin and matches how fetchContact works. The branch only runs when no contact id and no card are given, and a missing extra still leaves the pager inert. A test should open a card link while signed in and check that the card is fetched, saved as a contact and shown with the share-back button.